Checking which activity a screen launched only works in the mine-tab tests, through a helper that needs the launching activity passed in. Other screen tests, such as the consult list, want the same check. It should be shared by all app tests and not depend on knowing the launching activity.

Today MineScreens has a static next(Activity a, Class<?> c). It reads shadowOf(a).getNextStartedActivity(), asserts the component class name equals c.getName(), and returns the intent. Only classes in MineScreens's package can reach it. The caller also has to pass the activity that did the launching. For a row clicked in Main's consult list, that is awkward to name, and a test that picks the wrong activity would get no intent back.

I am moving the helper into AppTest as next(Class<?> c). It reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I expect Robolectric to record activity starts there whichever activity or context made them, but I still need to confirm that. I am dropping the activity parameter instead of keeping both overloads, so there is one obvious way to make the check. Once it is removed from MineScreens, that file's assertEquals import goes too, and MineSocialTest calls next(AnswerDetail.class) and next(QuestionDetail.class). ConsultTest can then check that ConsultChat received the doctor extra "d2". If nothing was started, the returned intent is null and the helper fails on getComponent() instead of giving a clear assertion message. That is acceptable in a test.